When a user is added or edited through OTPAgent, the cell phone number and email address end up stored in each other's fields. Stored users should keep the phone as their cell phone and the email as their email. This matters because login by phone number and any contact lookups depend on it.

OTPAgent.addUser and editUserInfo both take their arguments in the order userName, password, enabled, backendAuth, cellPhone, email. Each one then hands cellPhone and email to the service in that same order. The swap that shows up in stored users suggests the service method probably expects email before cellPhone. Both values are Strings, so the compiler cannot catch the mismatch. The fix is to pass email, then cellPhone, at both call sites. I am not reordering the agent's public parameters, because existing callers and the javadoc use the current order. I still need to look at the service signature to confirm which order it takes.

A test should add a user with a distinct phone and email and check that getCellphone and getEmail return each value. It should do the same after editUserInfo. It should also check that auth with the new phone number is recognised, which shows the phone landed in the field that login lookup uses. Null phone and email values pass through either way.